Scrolling to the end of the session history does not load the next page. The load-more action still treats the view model's state as an older list-state type, but the view model now holds the session history state. Paging should keep working as before.

Right now ContractAction reads viewModel.uiState and casts it to SessionListState. It then checks isLoadingMore and whether items.size() is below totalCount. If so, it writes a copy with nextPage and the loading-more flag set before it starts the coroutine. The view model now seeds its state with a SessionHistoryState, which load and selectTab also use, so this cast probably fails the moment a further page is requested. I will point the cast and the copy call at SessionHistoryState. A bare type swap is not enough, because copy's last argument is a bitmask that picks which fields take the passed values. The old 1519 was laid out for the old field order. By my reading of selectTab, where 511 keeps everything but the tab, 751 replaces only page and isLoadingMore and keeps rangeStart, rangeEnd, tab and the rows.

Because the flagged state is still written before the coroutine launches, a second call made in between is still rejected. A test should check three things. A next-page request raises page by one and sets isLoadingMore. It leaves the tab and the date range as they were. A repeated call while loading, or a call with all items already present, does nothing. Other places that still cast to the old state types probably need the same look.